When a download started through ImageLoader.downloadFile fails and the caller passes no error handler, the caller never hears back. The progress dialog closes and the callers wait forever. Callers that only pass a completion callback should still be told that the download ended, with no file, so they can recover or move on.

Today downloadFile shows a progress dialog, or a toast, and on success passes the file to onDone. On failure it dismisses the dialog and calls onError only if one was given, so a caller that supplied just onDone gets nothing at all. I want onDone to act as a fallback: when onError is null, the failure path calls onDone with null. I'll keep the two callbacks separate rather than forcing every caller to supply an error handler. When onError is present, onDone still isn't called on failure, so callers that already handle errors keep their current behaviour. I also need to update the javadoc, which now says either callback may be null.

Callers that pass only onDone now get a null file on failure. Their lambdas probably assume a non-null File, so each of those call sites needs a look to make sure it null-checks. A test should cover three things: a failure with onError null calls onDone(null) once, a failure with onError set calls only onError, and a failure with both null doesn't crash.